In OptionDialog, the local variables that cache the title view, message view and close button carry generic names like textView, textView2 and tVBaseButton. A reader cannot tell which view each one holds. They should be named for the field they copy so the code reads clearly, with no change in behaviour.

Where the dialog sets its title, it copies this.titleView into a local named textView and this.messageView into textView2. In each case it null-checks the local and then calls setText on it. restoreDefaultFocus does the same with this.closeButton, using a local called tVBaseButton: it returns true if that is null, and otherwise calls requestFocusInTree and still returns true. The copy-then-check pattern is worth keeping because it reads each field once. The only fault is that the names say the type and not the role. I'll rename each local after its field: titleView, messageView and closeButton. The field access already goes through this., so the local shadowing the field is fine.

Nothing else changes. That covers the null checks, the early return of true, the setText arguments and the setupButtonFocusListener call. I'm doing the same generic-local cleanup in MessageDialog, GridDialog and BannerPopupView. No new test is needed, but the existing behaviour is worth pinning down. A null titleView or messageView must be skipped safely. restoreDefaultFocus must return true whether or not closeButton exists.